TabSelectListener implements TabLayout's listener through opaque single-letter names (TabLayout.d, TabLayout.g, methods a, b, c). It should use the Material library's public listener interface, so it compiles against the real API and readers can tell which tab event fires the callback.

Right now TabSelectListener extends TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only c runs onTabSelectedCallback, and its doc comment refers to the methods by those letters. The names say nothing about meaning, and they probably do not match the public surface of com.google.android.material.tabs.TabLayout. I am switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab. The class name already says "select", so I put the callback in onTabSelected and leave the other two empty, as they were. I also rewrite the comment in terms of the real method names. This assumes c was the selection event, which is worth a quick confirmation.

Callers that register this listener, or that refer to TabLayout.g or the single-letter types, probably need the same renaming, so I will search the project for them. A test should check that selecting a tab runs the Runnable exactly once, and that reselecting or unselecting a tab does not run it.